The comment-paging test and the category-paging test each repeat the same long sequence of load-more calls and assertions. They check that another page is requested only at a positive multiple of 20 and never while a load is already running. Keeping two copies in step is error-prone. The check should live in one shared place and both tests should use it, with no change in what they verify.

Today CommentTest subscribes a TestObserver to `viewModel.loadingEvent`. It then calls `sessionCache.onLoadMore` at totals 21 and 0. It sets the adapter to LOADING and calls at 20, then sets it to LOADED and calls at 20 again. It waits until `commentAdapter.items` reaches 21 and the adapter is no longer loading, sleeps 200 ms, and asserts the loading values are exactly true then false. CategoryTest does the same thing with its scroll listener, its `movieListAdapter`, `nextPageLoading`, and a final count of 24. The only parts that differ are the listener, the adapter, the RecyclerView, the loading subject and the expected total. That points to a single static helper in the shared `AppTest` base that takes those five things as parameters.

I'll type the parameters as `EndlessScrollListener`, `BaseListAdapter<?>`, `RecyclerView` and `Subject<Boolean>`. That way both screens fit, though I still need to confirm that both loading fields really are Subjects. After the move, the `LoadState` and `TestObserver` imports become unused in both test files and should go, and `AppTest` gains them. The assertion itself must not change. Of the four calls, only the idle call at 20 may trigger a load, and that yields exactly true followed by false. The wait and the sleep stay as they are, so a late extra request would still show up.